The inspector items set their status signs with bare numbers such as 11, 12, 13, 14, 17 and 20. The meaning of each number is only given in comments, so this is easy to get wrong. The status-sign code in TEvntItem should name these values instead. Behaviour must stay the same.

TEvntItem's status-sign update picks FDefaultStatusSign from FBoolGroupValue and getReadOnly(). It uses 11 for enabled, 13 for enabled read-only, 12 for disabled and 14 for disabled read-only. It then calls setStatusSign with that value unless FSttsSign is 20, the error sign, which stays in place. The same numbers appear in TInitCodeItem, TMthdItem, TGrupPrev and TInspItem. A comment has to say which number means what, and a typo of one number for another would still compile. The named icon indices on Insp fix this. I map 11 to INSPII_SEL, 12 to INSPII_UNS, 13 to INSPII_SELA, 14 to INSPII_UNSA and 20 to INSPII_ERROR.

The values must not move. Each constant has to equal the literal it replaces, or icons and the error-sign checks break. I keep the branching and the "keep sign when error" condition exactly as they are. The comment above still gives the raw numbers, and it probably helps to keep it for people who map the numbers to icons. A test should check that all four value and read-only combinations give the same signs as before, and that an item showing the error sign keeps it.